The cashier view model still logs its failures through the old application logger, while the rest of the app is moving to the newer shared logger. This leaves cashier errors split across two logging paths, which makes them harder to find and filter next to everything else. Every log call in the cashier screen's view model should go through the newer logger. The messages and tags should stay as they are, and the user-facing behaviour on errors should not change. Other modules are being moved in the same sweep, so this file should match them.

In CashierViewModel, AppLogger.error is used wherever something goes wrong: when creating the cashier service by reflection fails, when pay or the order preparation path finds cashierService null, when fetching the mini-program identity returns DataState.Error, and when fetchRenewOrder returns DataState.Error. Each call passes a message prefixed with TAG and the named argument tag = TAG. Right after logging, except when creating the service fails, the code sets orderErrorLiveData or errorLiveData, and that UI feedback is what the user actually sees.

The need is consistency rather than a bug. Sibling files in the same sweep replace AppLogger with Logger2 for log and debug calls. The simplest move is to swap the import and the receiver on each call and leave everything else alone. I don't want to add a wrapper or a local alias that points AppLogger at Logger2, because that would keep the old name alive here while other files drop it. One detail from a sibling file matters: a call that passed header = "BeiZis" becomes tag = "BeiZis". That suggests Logger2's named parameter is tag, and all the calls here already use tag = TAG. I still need to check that Logger2.error takes a message plus a tag named argument, so these calls compile unchanged.

The message strings, the interpolation of it.message and result.exception.message, and the LiveData assignments stay exactly as they are. That includes the existing note that a null exception message leaves errorLiveData null. I'm only changing the logger, not fixing that behaviour. Once all callers are moved, any remaining AppLogger imports elsewhere in the project need a search. A test should check that each failure path still posts the same error text to orderErrorLiveData or errorLiveData. A build should confirm that the unnamed.Logger2 import resolves.